Several Compose types in this file are imported from short, non-standard packages, for example layout.PaddingValues, lifecycle.CreationExtras and runtime.Composer. These should be imported from their real androidx packages, so that the file resolves against the actual Compose and Lifecycle libraries and matches the rest of the codebase.

Right now the file imports PaddingValues from layout, CreationExtras from lifecycle, and Composer, ComposerImpl, EffectsKt and RecomposeScope from runtime. Other files are being moved to the androidx.compose.* packages for these same types, apart from CreationExtras. If this file keeps the short paths, it will point at different classes than its callers, or at classes that will not resolve. So I am pointing PaddingValues at androidx.compose.foundation.layout, CreationExtras at androidx.lifecycle.viewmodel, and the four runtime classes at androidx.compose.runtime. Other imports, such as the androidx.lifecycle ones that already use full paths, stay as they are.

runtime.State is not part of this pass here, as in the sibling files. Whether it should move too still needs a look, and so does the usage of State. Other files are also folding PaddingValues2 into PaddingValues, so this file probably needs checking for any PaddingValues2 use. The test I care about is that the project compiles and the screen still renders.